The picture gallery screen's test checks only that four pictures are listed and that the third is titled 大洪山. Nothing confirms that a visitor can pinch the selected picture to enlarge it, or that pinching back in stops at the fitted size instead of shrinking the picture further. The map screen has the same gap for two-finger zoom. I want automated coverage showing that spreading two fingers on the gallery enlarges the picture in proportion to the spread, and that pinching in past the fit returns it to the fit. A regression in this gesture should fail the build.

Today the gallery test builds ImageGalleryActivity, finds the ImageGallery, and checks the adapter count and the title text of item 2, reached through a fully qualified android.view.ViewGroup cast. It never touches the view. I'll import ViewGroup so the casts read cleanly, because I now need the selected item's first child, which should be the ZoomImageView holding the picture.

Robolectric has no easy way to build a multi-touch event, and the map test needs the same thing. So I'll add a small helper to Screens. It obtains a MotionEvent with two pointers, ids 0 and 1, at (x0, y) and (x1, y). I'll make Screens public so tests in other packages can reach it. Those tests also gain a freshDatabases setup, and that method has to become public for the same reason. For the second finger going down, the action is ACTION_POINTER_DOWN ORed with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

I'll assert on the image matrix, not on absolute numbers. The fitted scale depends on the bitmap and view sizes, which I'd rather not hard-code. So I read MSCALE_X from getImageMatrix before any gesture and compare against it. The fingers start at 140 and 180, a 40-pixel gap. They then move to 100 and 220, a 120-pixel gap, so the scale should be exactly three times the fit, checked with a 1e-4 tolerance. The events go to gallery.onTouchEvent, since the gallery is what receives the gesture and passes the pinch on to the selected picture.

The edge case worth pinning is the lower bound. Moving the fingers to 159 and 161, a 2-pixel gap, would shrink the picture well below the fit if nothing limited it. The test expects MSCALE_X to equal the fitted value again, so zoom-out is clamped at the fit and not at some smaller minimum. On the map side, a matching check spreads the fingers from 50 to 100 pixels and expects the map scale to step to 4000.